Settings screens cannot use the shared subscription-handling behaviour that other fragments such as the About Me suggestion screen are getting. Every screen built on the base settings fragment should be able to manage its subscriptions the same way, without each subclass wiring it up separately.

BaseSettingsFragment extends MBFragment and already exposes a public viewContext that returns requireContext(). Subclasses inherit it, but nothing ties it to any shared contract. SubscriptionHandler seems to be the common interface for subscription work, and AboutMeSuggestionFragment is being made to implement it as well. Putting the interface on the base settings class gives every settings screen the behaviour in one place, rather than repeating it in each subclass.

The interface probably declares a viewContext property. Since the base class already has a property with that name and type, I only need to mark it override and keep the same getter. I still need to check two things: whether SubscriptionHandler has other abstract members the base class must supply, and whether any subclass declares its own viewContext that would now clash. A test should confirm that a concrete settings fragment type-checks as a SubscriptionHandler and that its viewContext is the fragment's context once it is attached.